The operations screen's filter bar shows the balance as "0 ₽" when the test signs in. It should show the signed-in account's real balance in the labelled, formatted form "Balance: ₽0.00". The bar should stay clickable, so users get a correctly worded and formatted balance.

Right now theFilterBarShowsTheBalanceBeforeTheChips signs in, places a history record, opens OperationsPayload, and finds a BalanceWidget whose only visible text is "0 ₽". That looks like a bare or default rendering instead of the labelled, currency-formatted string the widget should produce. Probably the balance view only shows proper text once the profile side of the process has a session. So after fixture.signIn I hand the session over with ProcessAccess.handSessionToProfile(fixture.component). I'd rather do that explicitly than hope sign-in alone propagates it. Whether signIn should do this by itself still needs a look.

The test should pin the exact visible text list, listOf("Balance: ₽0.00"), which covers the label, the symbol placement and the two decimals. It should also keep asserting isClickable. The formatting change itself lives in other files, and other screen tests, such as the event page tests, are adjusted alongside.